A local variable in `getWifiInfo` in `ThreeMainFragment` is misspelled `wifiNmae`. The typo makes the code harder to read and search, and the code base has similar slips elsewhere, such as an `initDate` method that loads data. The names should be spelled correctly, with no change in behaviour.

`getWifiInfo` reads the SSID from `WifiManager.getConnectionInfo()` into a local named `wifiNmae`. It returns an empty string when the SSID equals `WifiManager.UNKNOWN_SSID`. Otherwise it strips double quotes and angle brackets and returns what is left. The only problem is the transposed letters in the name. I rename it to `wifiName` at every use: the declaration, the `UNKNOWN_SSID` check, the three `replace` calls and the return. The control flow and the strings stay exactly as they are. The variable is local, so nothing outside the method refers to it.

The same cleanup covers `initDate` in `LocalScreenActivity`, which becomes `initData` to match what it does. It is private, so the only callers to update are `onCreate` and `onNewIntent`, plus the comment in `onNewIntent` that names it. Other references are probably unlikely, but I'll search the project to be sure. These are pure renames, so no new test is needed. The existing behaviour should still hold: the unknown-SSID marker gives an empty string, and a quoted SSID comes back bare.